Reading a package manifest ignores element nesting. Containers that come after a deleted block are filed as deleted, and a container property listed after that container's resources is attached to the last resource instead. The reader should follow the XML structure so each item lands in the right place.

XmlHelper.readStartElements only passes start elements to its visitor, so PackageManifest can push the current section, container and resource onto its lists with add(0, …) but can never tell when one closes. Once a deleted element has been seen, every later container still goes into deletedContainers. A property after the resources of a container goes to resource.get(0), because the resource list is only cleared when the next container starts. The missing piece is end-element events. I'm adding a readElements variant that takes a start visitor and an end visitor. readStartElements becomes a call to it with a no-op end visitor, so existing callers behave the same. This keeps the stream loop and reader handling in one place, rather than having PackageManifest drive its own XMLStreamReader or count depth.

In PackageManifest, the end visitor pops the section, container or resource whose element closes, and resource.clear() goes away. StAX reports END_ELEMENT for self-closing tags too, so pushes and pops should stay balanced. I still need to confirm that every case that pushes has a matching pop. The test should put deleted first, followed by normal containers. It should check that a property after the resources belongs to the container and that the second resource has no properties.